The main-activity test suite includes a check that a picture saved as "mypic.png" in the app's files directory shows up as the main layout's background after the activity is rebuilt. This check is not a dependable signal for the suite. It should be dropped so the suite keeps only tests that give a trustworthy result, and it should leave no unused imports behind.

savedWallpaperIsShownOnResume writes an 8×6 ARGB_8888 bitmap as PNG into home.getFilesDir() under "mypic.png". It then builds a second MsMainActivity and casts the background of R.id.ms_main_layout to BitmapDrawable to assert a width of 8. The test leans on several things outside the code under test. Robolectric's bitmap encoding and decoding has to round-trip the real dimensions. The background has to be a BitmapDrawable, or the cast throws. The file it writes is never deleted, so it can probably outlive this test and affect others that start the activity. Whether the loading path in the activity is still meant to work this way also needs a look. I don't want to adjust the activity just to satisfy this test, so I am removing the test rather than patching around it.

Once the test is gone, Bitmap, BitmapDrawable, File and FileOutputStream have no other users in the file, so I drop those imports too. The remaining tests, like the focus-change check on the tile with its scale and app_main_v_off background, stay as they are. If wallpaper display needs coverage later, it belongs in a test that cleans up its file and doesn't depend on the drawable's concrete type.